The game server list, publish and unpublish calls always talk to the one public master server, which is fixed in the code. There is no way to point them at a different master, for example a local or test server, without rebuilding. The master address should be settable through the zarena.master.url system property, and should fall back to the public server when that property is unset.

Today GameServerManager holds the master address in a static final string. The publish path, the unpublish path (the one built with a=u and the host) and the list query (a=g, with no i parameter) each append their query string to that constant. Nothing outside the class can change where those requests go. The launcher already reads its download location from a system property with a default, zarena.download.url, so I will follow the same pattern for the master server and read zarena.master.url with the current public URL as the fallback.

I will read the property in a small private method on every request instead of caching it in a static field at class load. That way a property set after GameServerManager is loaded, for instance by a test or harness before it triggers a query, still takes effect. Each of the three URL builders then calls this method, and the rest of each query string stays the same. The enabled guard is not touched. A test should set the property, make a query and check the host that the request goes to. It should then clear the property and check that the request goes back to the default.